The world generators copy their x, y and z parameters into redundant locals such as x1/y1/z1 or i1/j1/k1, and some declare unused variables. This clutters otherwise simple code and makes it harder to read. The generators should use their parameters directly, and world generation must behave exactly as it does now.

In GenFire, func_76484_a copies x, y and z into x1, y1 and z1. The copies are never changed, so they only hide that the method works at the passed position. The method checks that the block at the position is air and the block below is not air. If so, it places netherrack below and fire at the position and returns true. Otherwise it returns false. I am dropping the copies and using x, y and z directly. I keep the condition, the two block placements, the return values and the comment as they are. A test should confirm that, for the same world state, fire and netherrack land on the same coordinates, including the false case when there is air underneath.

The same pattern exists in GenBombCrater and GenAgapanthus. GenRuines copies posX/posY/posZ after its descent loop, and GenHighWay and GenTrees hold unused alea or blockpose variables, so I am cleaning those up together. GenAgapanthus keeps j1 because it is really y - 1 and not a plain copy. GenRuines can take x/y/z as its parameter names and step y down in place. I still need to check the other generators for similar leftovers.